In MediaFileUtil, three methods open a RandomAccessFile: one writes the length field, one reads the codec byte, one reads the version byte. If seek, read or write throws, the file handle is never closed. The exception is only printed, so over many media files these leaks can exhaust file descriptors or leave files locked. Each handle should be closed on every path, success or failure.

Right now each of these methods opens a RandomAccessFile on the temp file, does a seek, then a single read or write. The length writer converts the int with intTo4Bytes and writes at LENGTH_OFFSET. The codec and version readers read one byte at CODEC_OFFSET or VERSION_OFFSET and pass it to byteToInt. Each calls raf.close() as the last statement of the try. An IOException from seek, readByte or write, or an EOFException when the file is shorter than the offset, skips straight to the catch blocks. Those blocks just print the stack trace, so the handle stays open until finalization, if it is ever reclaimed. In read/write mode that can keep a lock on the file or leave unflushed state behind.

I'll put the work in an inner try with raf.close() in a finally. The outer catch blocks stay as they are, so callers see the same behavior: the exception is logged and the default return value of 0 (or nothing, for the writer) stands. Try-with-resources would be tidier. But I'm not sure what language level the project targets, and this style keeps the method shape unchanged. The constructor stays outside the inner try, because a FileNotFoundException means there is nothing to close. A test should use a file shorter than the offset, check that the reader returns 0, and check that the file can then be deleted or reopened.